On the security settings screen, the "lblheadersecurity" header label is sized from the passcode panel's left offset rather than its own. It comes out too wide or narrow, so the header looks uneven. It should have equal left and right margins inside the panel.

The layout code sets the header label's left to 2 times scale, then computes its width as the width of pnlpasscode minus twice pnlpasscode's own left. That mixes two different offsets. The label's left margin is 2*scale, but the margin subtracted for the right side depends on wherever the panel happens to sit in its parent. So the header is only symmetric when the panel's left equals 2*scale. Probably the label lives inside the panel, which is why the panel's width is the right basis.

The fix is to subtract twice the label's own left. I still read the width from pnlpasscode, since that is the container being filled. The label's left is assigned on the line just before, so reading it back gives the fresh 2*scale value. Nothing else in the layout depends on this width, since later views key off the header's top and height. A check should confirm that the header's left plus its width leaves exactly 2*scale at the right edge of the panel.